The protected field in AbstractPlayerView that holds the player's DisplayController is named contentInfo. That name hides what it holds and does not match the getDisplayController() accessor. It should be renamed so the field is clearly the display controller, and every subclass should use the new name.

Right now AbstractPlayerView declares a protected DisplayController field called contentInfo, and getDisplayController() returns it. In NativePlayer, the constructor assigns a new DisplayController to contentInfo. isPrepared() returns contentInfo.isFullScreen(), and onGlobalLayout() checks !contentInfo.isFullScreen() before resizing to the parent width. SplashPlayer also assigns the field in its constructor. The name suggests content metadata, so I rename the field to displayController to match its type and the accessor. I leave the accessor's signature alone, so outside callers keep working.

Since the field is protected, every subclass that touches it has to change together: the base class, NativePlayer and SplashPlayer, plus any other subclass or same-package code that still needs a look. Behaviour must stay identical, including isPrepared() still returning the fullscreen flag, however odd that looks. A compile of all subclasses is the real check. A simple test could confirm that getDisplayController() returns a non-null controller after construction.